The generic result callback used across the app's request, lookup and form-parsing code has the bare name `Callback`. That name is easy to confuse with other callback types and says nothing about what it delivers, which is a result plus response information.

I want the type renamed to a name that reflects that purpose, and used consistently everywhere. That includes the repayment form visitor's read methods. Runtime behaviour must not change: each read should still forward to the same parse call and deliver the same result.

This class implements `RepaymentContract.Visitor`. Each read method takes a typed `Callback` and forwards it unchanged. `readUnquotedArray`, `readMap`, `readNames` and `readList` cast the item to `DetailFormItem` and call the matching parse method. `readQuoted` and `readWhitespace` call `parseQuoted` and `parseWhitespace` directly on the `FormItem`. `readObjectArray` calls `parseValue`, and its comment says that is the same call `readObject` makes. None of these methods does anything with the callback besides hand it on, so the only thing that needs to change here is the parameter type. The method bodies stay as they are.

I'm changing every `Callback<...>` parameter in this class to `ResponseCallback<...>` and keeping the generic arguments: `Object[]`, `ArrayList<TreeNode>`, `ArrayList<NamedItem>`, `ArrayList<DetailFormItem>` and `ArrayList<FormItem>`. I'm not adding an adapter or keeping both names. Two names for one type would leave the confusion in place and split implementations between them. Because every method carries `@Override`, the visitor interface has to change in step, or this won't compile. The parse methods on `DetailFormItem` and `FormItem` must also accept the new type. I'll check those signatures, plus any other `RepaymentContract.Visitor` implementors. This class uses the name without an import. It probably sits in the same package as the type or gets it some other way, and I'll confirm that during the build.

This is a type rename with no logic change, so the main check is that the whole project compiles once every caller and implementor is updated. A small test should pin down two things. First, each read method delivers exactly the value its parse method produces to the supplied callback. Second, `readObject` and `readObjectArray` still yield the same result for the same non-keyword item.